The vision-profiles "done" bottom sheet on the signed-in home has no test of what its button does. Our screen tests only check that screens render. Nothing checks that tapping "done" reports its result to home or that the sheet then goes away. If the result code or the dismissal breaks, home quietly stops reacting, and nobody notices. Tapping "done" should send result code 5 to home's result listener and close the sheet, and a test should enforce this.

The store screens test class today holds render checks: lists of `shows(...)` entries that inflate each screen or dialog with sample arguments. None of them taps anything or looks at the fragment result that home listens for under `HOME_REQUEST_KEY` / `HOME_RESULT_KEY`. `NormalScreenDialog2` reports back through that channel, and its click path has no coverage at all.

I'll write a behaviour test rather than another render entry. It starts a signed-in home with `SignedInHome.start()` and registers a fragment result listener on the activity's support fragment manager for `HOME_REQUEST_KEY`. It shows the sheet via `NormalScreenDialog2.show(...)`, hosted from the first fragment in that manager. The result probably lands on the activity-level manager through the host's parent manager; that is worth confirming while writing it. The captured code starts at -1, so a missing result fails instead of passing by accident. `SignedInHome.settle(1)` after showing and after clicking lets the pending transactions run. Using `single()` when looking up the sheet also guards against a duplicate dialog.

The test clicks `R.id.done` through the sheet's view and asserts two things: the code is 5, and the sheet is no longer added. This pins both the result value and the dismissal. The file needs imports for `View`, the app's `R`, and JUnit's `assertEquals` and `assertFalse`. The control-visit points sheet (`NotifPointsDialog`) gets the same kind of test in the start screens tests. That also needs its binding to send the close and action taps to the dialog's `onClick`, so both sheets are checked the same way.